The library code reaches its strings, layouts, ids and drawables through hand-kept holder classes such as ResourceIds, IdIds, LayoutIds and DrawableIds, not through the generated R class. Every new resource has to be mirrored there by hand, and those holders can drift from the resources. Resource lookups should use R directly.

In DataListener there are two places that go through the holder. The first is the app-name check before the ECMWF symbol and PM10 layer updates, which uses ResourceIds.appName. The second is the legend text for no-data and out-of-range readings, which uses ResourceIds.noDataLabel and ResourceIds.outOfRangeLabel. Each one only forwards to a real string resource. I'll point them at R.string.app_name_a, R.string.no_data and R.string.out_of_range. Going fully to R is better than keeping the holders and patching entries, because R is generated from the resources and can't fall out of step. The ordering of the -1000 and -999 checks stays as it is.

The same swap has to happen across the library: FavoritesActivity, LocaleHelper, WeatherHelper, SummaryActivity and probably others. Their imports need to move from the holder classes to library_a.R. Then the holders can likely be deleted. Casing matters in the names, for example R.string.OK and R.string.Cancel, so each name needs checking against the XML. A test should check that the no-data and out-of-range legend strings still resolve, and that the app-name check still matches "Pflotsh ECMWF".